In the alarm settings panel, pressing Apply without first tapping Active or Deactive overwrites the stored arm state with an empty value. The same happens to the stored hour setting. Users who open the panel only to change one value lose the others. Apply should keep whatever state and hour the panel displays unless the user actually picks something new.

When the panel is built, the code reads the stored state into _t2 and uses it only to choose which of l_active or l_deactive gets the highlight border. It never copies that value into _armstate, which stays "" until one of the two labels is clicked. The apply handler then saves _armstate under _preenter, and _selectedhour under _preenterenter. The existing comment says as much. So an untouched panel writes "" over real settings. _entersetting is read from _preenterenter at build time, but like _t2 it never reaches the variable that Apply saves.

The fix is to seed the state when the layout is built. I set _armstate from _t2, mapping a stored "-1" to "A" so it matches the Active highlight. I also set _selectedhour from _entersetting. I prefer this to teaching Apply to skip empty values, because it keeps a single save path and the click handlers still overwrite the seed as before. The stale comment about _armstate staying "" needs to go. The sibling panel has the same pattern with _activestate and _motionstate, and it gets the matching seed there.

Edge cases: a stored "-1" should come back as "A" after Apply. Any other stored value is saved back unchanged. A test should build the panel with a known state and hour, apply without clicking, and check that both stored keys are unchanged. It should repeat this for "-1", which should come back as "A".